Tests that tap views wired with xUtils @Event handlers are unreliable: the handler ignores a tap that comes within 300 ms of the last one, so back-to-back simulated taps can be dropped. Connection state from an earlier test can also leak into the next one. The device-detail screen needs tests that tap several settings rows, so taps must always register and each test must begin disconnected.

Right now a test calls performClick() straight on the view. xUtils drops any tap within 300 ms of the previous one, so a second row tapped in the same test, or a row tapped right after an earlier test, is probably ignored without any error. I want one helper on Watch that acts like a user's tap: it sleeps 300 ms so the tap is taken, then calls performClick() and idle() so the dialog or started activity is ready to check. Waiting on real time beats trying to reset the xUtils throttle, whose internals I would rather not touch. The cost is 300 ms per tap, which is fine.

The Watch setup already resets BleService.connectStatus and WatchApplication.dataSyncStatus. It should also set WatchApplication.deviceConnected to false. Otherwise an earlier test leaves it true, and the "not connected" toast check in the new device-detail test is skipped. DeviceBindTest's "+" tap should also go through the helper. The new test should check that each picker opens after its row is tapped.